The Watch tab's top-level route is called WatchRoute2. The name says nothing about its role and hints at an older version that does not exist. It is one of the five primary navigation tabs, so its type name should say that it is the Watch tab. This is a naming cleanup only: navigation, saved state and sub-navigation must behave exactly as they do now.

WatchRoute2 is a serializable singleton NavKey. Its equals is type-only. It is listed in NavRouteRegistry.routes and topLevelTabs and registered in the AppRoute polymorphic subclass group. In this file it is imported, matched at case 22 of the ComposableSingletons dispatch, and given an invoke overload that currently does nothing. I am renaming the type to WatchTabRoute and updating every reference. Adding a typealias would leave the confusing name in place, so I am not doing that. Here that means the import, the cast at index 22 and the overload's parameter type. Index 22 stays the same and still maps to Unit.

The risk is serialization. The ObjectSerializer in RouteSupplier case 27 uses the serial name "com.eltevio.android.navigation.Watch", not the class name. That name stays as it is, so saved back stacks should still restore. Elsewhere the rename reaches the ShortsNavKey and PodCastsNavKey public constructors, the sub-nav when branches, the primary NavItem list and the ValueMapperLambda mapping. A test should check three things. WatchTabRoute must round-trip through the polymorphic serializer under the same serial name. It must still be a member of the registry routes and topLevelTabs. Value 1 must still map to the Watch tab.